The shorts editor crashes when the hosting fragment is no longer attached to a context. This happens on the trim preview setup's error path, which is meant to show a toast and close the editor. It also happens when a music track's subtitle string is built. In both cases a null context is dereferenced. The editor should degrade gracefully instead of crashing when the context is gone.

In the trim preview setup, the guard checks whether trimView, previewPlayer, videoLoader, renderer or context is null. It reports a warning, logs, shows a toast and closes the fragment. The toast, however, calls getContextOrNull() on the HostFragment again and passes that straight to Toast.makeText. When the guard fired because context was null, that call probably returns null as well, so the error path itself crashes. I'll reuse the already-fetched local context. I'll show the toast only when it is non-null, and still call close() and return either way. Re-fetching the context wouldn't help, and skipping the toast is acceptable because the editor is closing anyway.

The music track branch has the same flaw. It calls getContextOrNull().getString(...) inline for the Track's second SpannableString. I'll read the context into a local first and fall back to an empty string when it is null. Building the track with an empty subtitle beats dropping the track or throwing, since title, duration, URI and thumbnail don't depend on the context. Tests should cover three cases. First, the trim setup with a null context closes the fragment without throwing. Second, a detached fragment with a music track that has a duration yields a Track with an empty subtitle. Third, the normal attached case still uses the resource string.